When I adjust a trip's route by long-pressing the middle of the map and dragging the pin, dropping it past the trip's end gives the wrong trip. The dropped spot should become an intermediate waypoint, exactly where I let go. The trip's original end must stay the last waypoint, and the distance should be recomputed for start → dropped point → end. Today's only check drags the pin a short way aside, so this case goes untested. A route edit must never quietly move a trip's destination, because the saved length and endpoints are what users rely on afterwards.

On the adjust screen a long press in the middle of the map creates a pin, and dragging it recomputes the route. The current test drags by a fixed screen offset (+40, −30) from the map centre. It expects 6.3 km on screen and in the saved length, and checks that three waypoints are saved. It never checks where those waypoints are. So it only covers a drop that sits comfortably between start and end. It says nothing about the order of the waypoints or the exact coordinates stored.

The case I care about is a drop just beyond the trip's end. The end is at latitude 43.70, longitude −79.40, and I want a drop 30 pixels above it. I suspect the code that places the dragged point in the waypoint list decides where to insert it by nearness to the route or to existing waypoints. A point near or past the end could then be appended after the end, or take its place, which changes the destination. It is also possible that the stored coordinate is snapped instead of being the raw drop location. I still need to read the insertion and save path to confirm which one happens. Either way, the rule I want is that a dragged pin always becomes an intermediate waypoint. Start and end stay fixed, and the new point sits between them at the exact position it was released.

I prefer that rule to refining the nearest-segment heuristic. A heuristic can still pick "after the end" for some geometry. Keeping the endpoints fixed is easy to reason about for any drop position. The same guarantee should hold for a drop just before the start, so the start also keeps its place.

For the test I'll stop using a fixed pixel offset. I'll compute the drop point from the map's projection: take the screen location of the end coordinate and shift it up 30 pixels. Then I'll convert that point back to a LatLng so I know exactly what should be stored. The touch sequence stays the same: ACTION_DOWN, wait past the long-press timeout, then ACTION_MOVE and ACTION_UP at the drop point. The expected distance becomes 7.3 km, both on screen and in the saved length within 0.05 km.

After saving I'll wait for three waypoints as before. Then I'll assert that the middle waypoint matches the dropped latitude and longitude to 1e-9, which catches any snapping. I'll also assert that the last waypoint's latitude is still 43.70, which catches the end being replaced or displaced. The name check and the check that Save is disabled again stay as they are. The projection-based point depends on the camera having settled on the route. The existing wait for zoom above 2 covers that, as long as nothing moves the camera between computing the drop and releasing the touch.